Across the repair module, the task type for repair requests is hard-coded as the bare number 19 at every call to normalHandleData. Readers can't tell what it means, and changing it risks missing a call. Every caller should refer to the repair task type by name, drawn from one place.

In this activity, the request for the company rating list builds its entity from startDate, endDate and rateType. It then calls normalHandleData with the signaling URL, IMMEDIATE priority and the literal 19. The same literal appears in many repair activities and fragments. Comments in a few of them explain that 19 is the task type handed back to the onBefore, onHandle and onHandleFinish callbacks. Nothing ties those copies together. The number is a magic value duplicated across files.

I'll refer to AppConfig._REPAIR from the platform config and import it wherever the literal appears. One call, in the zone position list activity, also passes an extra argument 4. There only the 19 should be replaced, and the 4 left alone. I still need to confirm that _REPAIR holds 19, because handlers that compare taskType would otherwise break. I also need to search for any remaining bare 19 in repair code, including callback comparisons. A test should pin down that the task type reported back to the callbacks is unchanged.